When a restaurant draft is opened from the draft box into the "where to eat" vote editor and the screen is recreated by a configuration change such as rotation, the draft is lost. The restaurants, their descriptions and links, and the vote type disappear from the recreated screen. The draft should survive recreation, so that the editor comes back showing the same restaurants and vote type. Leaving the editor for real should still clear the shared draft.

Today EditeEatWhereVoteActivity.onDestroy nulls its static instance and unconditionally calls PageState.getInstance().setVoteModel(null). A configuration change destroys the activity and builds a new one. The old instance's onDestroy runs first and wipes the shared VoteModel, so the new instance probably finds nothing to rebuild the grid and type label from. The simplest fix that keeps the existing design is to skip clearing the PageState draft when isChangingConfigurations() is true. Saving the whole VoteModel into the instance state bundle is another option, but the editor already reads from PageState, and the draft lives there. I would still clear the static instance every time, because the recreated activity presumably resets it itself, though that is worth confirming. Real exits, whether by back or by finishing, still clear the draft as before. I also update the comment to note that a configuration change keeps the draft.

The test in MovieTest logs in and fills PageState's VoteModel with two restaurants. It sets images, descriptions and business URLs joined by the #wyfgf# separator, and vote type 1003002. It then builds the editor with Robolectric, calls setup() and recreate(), and asserts on the new activity. The grid at R.id.layout_viewcontent should have 3 adapter items, probably the two restaurants plus an add tile. R.id.textView6 should read "多图多选", which pins down that the vote type also survived.